The test helper object has two ways to turn the device in a test: `rotate()` and `recreate(activity)`. The second digs a private controller out of the activity's shadow by reflection. Tests should have one clear way to simulate a rotation, without relying on Robolectric internals. They should still get back the new activity with its screens rebuilt and laid out.

`TestApp` already keeps the `ActivityController` it used to launch `MainActivity`. `rotate()` calls `controller.recreate().get()` on it and then idles the new activity. `recreate(activity)` does the same thing, but it first pulls a field named "controller" out of `shadowOf(activity)` with `ReflectionHelpers.getField`. That ties the tests to a private field name inside Robolectric's shadow, which could break on an upgrade. It also duplicates `rotate()`. I keep `rotate()`, since it uses the controller `TestApp` owns, and drop the reflective helper along with the `ReflectionHelpers` import. I fold its doc wording into `rotate()`'s comment: the screens are rebuilt by the framework and the result is laid out.

The callers I know of pass the activity they got from launching. These are `colourDetailKeepsItsColourWhenTheDeviceTurns` in `ColoursJobsTest` and `tipsShowAgainWhenTheDeviceTurns` in `DevicesJobsTest`, and both switch to `TestApp.rotate()`. One catch: `rotate()` only works on the activity that `TestApp` itself launched. I should search the project for any other `TestApp.recreate` callers. The existing tests already pin down the behaviour: the Soft Cream label survives the turn, and the visualizer info bottom sheet shows again.